The DAO accessors on our Room database are called firstDao(), secondDao() and thirdDao(). The names say nothing about what they return. To find out that secondDao() hands back the image DAO, or that thirdDao() is the one for main banners, you have to look at the type. Call sites read badly, for example getDatabase().thirdDao().deleteAll() in tests and views, and the numbering invites mistakes whenever a DAO is added or reordered. The accessors should be named for the DAO they return so that callers read clearly. Behaviour must not change: still one lazily created DAO per database instance.

Right now the abstract AppDatabase declares firstDao(), secondDao() and thirdDao(), returning CategoryDao, ImgDao and MainBannerDao. The implementation class backs each one with a volatile field of the same ordinal name. Each accessor uses double-checked locking: it reads the volatile field without a lock, and only when the field is null does it synchronize on this, check again, and build the CategoryDaoImpl, ImgDaoImpl or MainBannerDaoImpl. The javadoc and the inline comments also refer to firstDao() by name. The problem is purely naming. Positional names carry no meaning, and every caller has to remember the mapping.

I'll rename the accessors to categoryDao(), imgDao() and mainBannerDao(). I'll also rename the backing fields to match, so the implementation reads consistently, and update the comments that point to firstDao(). I could leave the fields alone and change only the public methods. But then the "same double-checked pattern as firstDao()" comment and the field names would go stale. A full rename is cheap and keeps the file coherent. Adding new accessors and deprecating the old ones doesn't seem worth it, since every caller is inside this project.

The locking logic must stay exactly as it is. The fields stay volatile, the fast-path read stays outside the lock, and the second null check stays inside the synchronized block. Only identifiers change. One thing to watch is that a field and a method now share a name, such as categoryDao. Java allows that, and the bodies already qualify fields with this., so nothing becomes ambiguous.

Everything else that calls the old names has to change with it. That includes the abstract declarations in AppDatabase and DatabaseModule's provideCategoryDao and provideColorImageDao. It also includes MainBannerView, MyWorkFragment and CategoryImageFragment, plus the test classes AppDatabaseTest and MainBannerViewTest. Any remaining references should show up as compile errors, but I should still search for the old names to be sure none are left. The existing tests already cover the behaviour through the DAOs: banner insert, replace, ordering and delete, image columns, and an empty banner table after reopening. Updating them to the new names and seeing them pass shows that the rename changes nothing else.